Screens and play contexts need several catalog and member lookups that the data service does not offer today. Those are a single track by its id, the most played tracks or albums (for one genre, or for the whole catalog when no genre is given), a genre's key tracks, and the tracks the member recently listened to, newest first. The lists should be paged by offset and limit. A track id that matches nothing should be reported to the caller as a not-found error, not as an empty success. All results should arrive through the existing network callback style, so screens can use them the same way as the other data-service calls.

The data service already wraps many REST calls through dedicated service classes (ArtistService, ChartsService, GenreService and others), and each call reports back through a NetworkCallback. What it lacks is a path for single-track lookups, track and album charts, genre key tracks, and the member's listening history. I do not want to add a new service class for each of these. NapiClient already exposes a get that takes a path, a mapper from the answer and a callback. It also has helpers to build a path with query parameters, to parse tracks and albums, and to wrap a parsed list as a page. So each new method can be a short call to the client's shared instance.

For the charts, the genre id decides the endpoint. A null genre id means the catalog-wide top path, and any other value means the genre-scoped one. I will document that null behaviour on the method, because callers otherwise could not guess it. Key tracks always need a genre. The recent tracks come from the member's listens endpoint, and the API probably returns them newest first; that still needs checking. Every list method passes offset and limit through the path helper and returns a common.PageResult. The callback parameters use the `? super` wildcard, so a callback typed to a wider result still fits.

The single-track call is the one with an edge case. The tracks endpoint answers with a list, and if it comes back empty I will throw a NapiException with 404 inside the mapper. That way the caller's onError runs and it does not receive a null track. This only works if the client turns exceptions thrown by the mapper into onError, and I need to confirm that in NapiClient. Track here is com.zentevio.content.Track, written out in full, probably because another Track type is already imported in this file.

Tests should pin down that a null genre id picks the top-level chart path and a non-null id picks the genre path. They should check that offset and limit show up in the request path, and that an empty tracks answer reaches onError with a 404 and never onSuccess. They should also check that a normal answer maps to a page holding the parsed items.